The EventBus event classes in the callback package have generic holder names such as FollowClueHolder, ParamsHolder, TextValue and StringPair. They don't say which event they signal, so subscribers are hard to read and easy to mix up. Each event should be named after what happened, and publishers and subscribers should be updated to match.

When a follow-up is saved and the response code is "1000", AddFollowActivity posts a FollowClueHolder carrying the returned FollowClue. MineClueFragment, SearchClueActivity and FollowRecordPageFragment subscribe by that type. Their method names already say "onAddFollowSuccess", but the type doesn't, and a wrapper name like that could describe any payload. EventBus dispatches on the parameter type, so the type name is the real contract. It should state the event: OnAddFollowSuccess, which matches the existing OnAddSelfClueSuccess and OnLoginSucess naming.

This is a pure rename. The payload and getFollowClue() stay the same, so receivers behave as before. The import here and the post call both change. Every subscriber must switch in the same step, because a subscriber left on the old type would silently stop receiving events rather than fail loudly. The same applies to the sibling renames of ApplyNumberHolder, ParamsHolder, TextValue and StringPair. TextValue's accessor becomes getClueId(), so that caller changes too. A test should post the event after a successful save and check that each subscriber refreshes or updates its row.